The sign-up success observer implements a cryptically named lifecycle interface, `d0`, with a callback named `a`. That makes it hard to tell it is a LiveData observer. It should read as a plain `Observer` with `onChanged`, like the other observers in the app. Navigation behaviour must stay the same.

Today `SignUpSuccessObserver` imports `androidx.lifecycle.d0` and overrides `a(Object)`. In that method it starts `currentId` at `SignUpDetailsFragment.FLAG_NONE` and navigates only when the event's `take()` gives a non-null result. The short names hide the fact that this is simply the lifecycle observer contract. The capturing observers and the base-fragment observers use the same pattern, so I am moving them all to `androidx.lifecycle.Observer` and `onChanged` together. That way no class is left implementing the old name while another implements the new one.

I am renaming only, with no change to the method body. The null check around `take()` stays exactly as it is, so a consumed or null event still does nothing. The callback keeps its raw `Object` parameter. Adding generics would need casts changed elsewhere, and that goes beyond this cleanup.

I still need to check the places that register this observer, to make sure they pass it where an `Observer` is expected. A test should confirm two things: a non-null `take()` triggers navigation, and a repeated or null one does not.